In MyFavorBrandAdapter, the code that sizes a brand item's root view sets its layout width to the bare number -1, with only a comment saying it means fill parent. Make the intent readable in code without depending on a comment, keeping the layout behavior unchanged.

Right now the method computes VENDUE_DETAIL_ITEM_IMAGE_HEIGHT from a dip-converted width plus VENDUE_DETAIL_ITEM_BOTTOM_HEIGHT. It assigns that to vp.height, sets vp.width to the literal -1 and applies vp to root through setLayoutParams. The -1 works only because it matches the framework's value for filling the parent. The trailing comment is the only thing telling a reader that, and it names the old fill_parent term.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. Its value is also -1, so behavior is identical, and it is the current name, unlike the deprecated FILL_PARENT the comment hints at. ViewGroup may need an import if the file lacks one, so I should check the imports. Nothing else changes. A test only needs to confirm the root still spans the parent's width with the computed height.